The IM client's networking code, including the heartbeat timer in ClientHeart, depends on classes from an unclear `unnamed` package instead of the real Netty library. It should be built on Netty's standard channel and timer types so the code uses a maintained, well-known library API.

Today ClientHeart schedules its heartbeat through a `WheelTimer`, and the scheduled job is a `TimerJob` whose `run` receives a `TaskHandle`. It keeps the returned handle in `timer` and holds its connection as a `Channel2`. ClientReconnect, ClientHander and IMLogic are built on the same `unnamed` types. They look like Netty's `HashedWheelTimer`, `TimerTask`, `Timeout` and `Channel` under unclear names. So the sensible fix is to point everything at `io.netty` directly rather than wrap or keep the old classes.

In ClientHeart this is purely a type swap. The field types, the `implements` clause and the `run(Timeout)` signature change, and the heartbeat logic and the 30-second `heartbeat` value stay as they are. It has to land together with the other files, because IMLogic's `ctx` and the handler signatures must agree on `io.netty.channel.Channel`. Any code that calls `newTimeout` or `cancel` on the timer probably maps one-to-one, but it still needs a look. A test should check that the heartbeat task is scheduled, fires and can be cancelled through the Netty timer.